Collection-sizing calls are spread across several helper names that all mean "use the collection's size, or 10 if unknown": CollectionUtils.sizeOrDefault, CollectionUtils.collectionSizeOrDefault and CollectionSizeHelper.Y. Point every caller at the one standard library routine so readers see a single, clearly named helper.

In ChartDrawer the weight values are copied out of the SnapshotMutableList `points` into an ArrayList. Its initial capacity comes from CollectionUtils.sizeOrDefault(source, 10). Elsewhere the same job is done through CollectionUtils.collectionSizeOrDefault or the unclearly named CollectionSizeHelper.Y. The call is only a presizing hint: size if the iterable is a Collection, otherwise the default. I swap it for kotlin.collections.CollectionsKt.collectionSizeOrDefault, which is the well-known library function with that meaning, and add the import. I reuse that existing routine rather than keep a local wrapper or rename one of the local helpers.

Behaviour should not change, since only capacity is affected. The copy loop, and the single copy that min, max and point positions share, stay as they are. The same substitution has to happen in WorkoutCalendarContent, WorkoutPlanner, ExerciseDataParser and ActionDispatcher2. After that I should check whether the old helper classes still have callers and can go. A chart test over a few entries should confirm that the computed values are unchanged.